The glow circle drawn by MaskFilterView is off-centre. Its centre is computed from a stale measured size, so on the first measure it sits at the view's top-left corner. The circle should be centred in the view, wherever the view is placed in its parent.

Right now onMeasure sets centerX and centerY before calling super.onMeasure. getMeasuredWidth and getMeasuredHeight therefore return the previous pass's values, which are 0 on the first pass. On top of that, getLeft and getTop are added, and those are the view's position in its parent. Drawing happens in the view's own coordinates, so that offset is wrong. The cause is two bugs together: the center is read too early, and it is expressed in parent coordinates.

The fix is to run super.onMeasure first and then take half of this pass's measured width and height, with no left or top offset. I keep passing widthMeasureSpec for both axes, so the view stays square. The stray getMeasuredWidth and getMeasuredHeight calls do nothing but can stay. WheelDecoration has the same parent-versus-own coordinate mistake with its grey line frame, so it gets fixed along with this. A test should measure the glow at 200 by 200 exactly, draw it, and check that the first circle lands at (100, 100).